On the student detail screen, tapping delete or saving edits before the student's details have finished loading crashes the app. The delete confirmation needs the student's name. Both actions should do nothing until the student has loaded, so an early tap is harmless.

Both the delete-popup method and updateInfo read from mStudentInfoBean. That field is filled by getStudentInfo, which probably runs asynchronously after the screen opens. The code before the popup's show call only carries a comment saying it requires the bean to be loaded, and nothing enforces it. So a quick tap dereferences null when it calls getStudentName(). updateInfo compares the edited name and student code against the loaded values, so it has the same exposure.

I'm adding an early return when mStudentInfoBean is null in both places. For the popup the guard goes right before show, and I'm rewording the comment to explain it. Disabling the buttons until load finishes would spread state across the views. A guard at the point of use covers every caller. In updateInfo the guard comes before the text fields are read, since there is nothing to compare against or send yet. Other callers of mStudentInfoBean still need a look. A test should trigger delete and save before getStudentInfo completes and check that there is no crash, no popup and no request.